The main-menu arrangement test, like several other workspace tests, applies the active profile by hand right after building the graph. The workspace's own startup also applies the profile it loaded. That can undo changes the test has already made, which makes the test flaky. The tests should wait until the workspace has really started before touching it.

Right now menuItemsBecomeButtonsAndBothArrangementsAreSaved takes graph.workspaceViewModel and calls profiles.applyActiveProfile with the profile loaded from activeProfileRepository at `now`. The workspace's own startup applies the active profile too, and it runs on its own schedule. If it finishes after the test's manual apply, it replaces the state, and the arrangement changes the test makes can be lost. CommentaryWindowTest already avoids this by waiting, with a 10_000 ms withTimeout, for state to show a non-null profileSession. The night mode, tip-on-long-touch and navigation history tests have the same manual apply, though.

I'll move that wait into a shared suspend extension on AppGraph next to testGraph, called startedWorkspace, which returns workspaceViewModel. I'll switch all these tests over to it and drop the manual apply. Waiting is better than applying by hand, because the startup's apply would still land on top of whatever the test set up. The timeout goes up to 60_000 ms, because with no Bible module installed the startup first tries the initial module download. This test should still check that an unknown id is dropped, a repeated id is kept once, and the first item leads the menu, all after startup has settled.